A handful of methods in the SDK bridge class use local variables whose only job is to be returned or used once on the next line. Examples are a copy of `takePhoto` in the crop-and-pick helper, a result holder in `isRunningInEmulator`, the channel string `"gp01"`, and the value `10` in `getNativeVersion`. They add noise and make the methods slightly harder to read. The cleanup should leave behaviour, return values and logging exactly as they are today.

In the crop helper, the field `takePhoto` is copied into a local `takePt` that is used once on each branch of the `type == 0` check. That branch decides whether to call `onPickFromCaptureWithCrop` or `onPickFromDocumentsWithCrop`. I can call those on the field directly. The copy doesn't guard against anything, because nothing reassigns the field between the copy and the call, so a null field fails the same way either way. `isRunningInEmulator` stores the result of `DeviceInfo.queryInfo` in `ret` and then returns it. I'll return the call directly and keep the anonymous `InfoCallback`, which still only logs. The channel method can return the `"gp01"` literal inline, and `getNativeVersion` can return `10` inline.

I'm leaving the odd leftovers alone for now: the `x=x+10` log in the channel method and the `dd1` pi log in `getNativeVersion`. They produce log output someone might depend on, and removing them is a separate decision. No other code file needs changing, because signatures and return values are unchanged. A test, if added, should pin down that `getNativeVersion` returns 10 and that the channel method returns `"gp01"`. It should also check that type 0 routes to capture and any other value routes to documents, both with the asx:asy crop options and own-crop disabled.